The profile tab can't be built or tested on its own. It refers directly to screens from other parts of the app: wallet, membership, payment, settings, messages and the rest, plus the membership purchase dialog. So the whole app has to be present just to compile the tab or run tests like the header and web-page menu checks.

I'd like the tab to keep opening the same screens and the same membership offer, with the same request codes and extras. It should stop requiring those other areas at build time, so they can join the build with their own areas.

Today `IndividualFragment` imports about a dozen activity classes under `view.activity.individual` and `view.activity.homefamily`, plus `MemberDialog`. Every menu entry builds `new Intent(getContext(), SomeActivity.class)`. The membership flow creates `new MemberDialog()`, calls `setListener(this)` and shows it under the tag "member". This happens in three places: the member branch of `menuClick`, the `tvMyRecord` branch, and `member()`. `onClickOpen` goes straight to `PayActivity` with "count" and "use" extras and request code 1055. Those class literals are the only thing that ties the tab to the other areas at compile time.

The fix is to name those screens instead of linking them. An `Intent` doesn't need a `Class`: `setClassName(context, String)` resolves the component by name at start time. I'll add a small helper, `screen(name)`. It prefixes a `SCREENS` package root, "hrzp.qskjgz.com.view.activity.", so each call site only carries the tail, such as "individual.member.MemberActivity" or "homefamily.PayActivity". Every existing call keeps its shape. `startActivityForResult` for `IndividualActivity` still uses request code 2, which `onActivityResult` pairs with result code 1. `PayActivity` still gets its extras and 1055. `WebpublicActivity` stays a direct reference, because the profile tests open it by class and it isn't one of the areas being split off.

The dialog is harder, because the fragment needs an instance to call a method on. I considered keeping `MemberDialog` typed and loading only the activities by name. That would still drag the dialog's area into the build, which defeats the point. Instead, the field becomes a plain `DialogFragment`. A single `showMemberDialog` creates it through the fragment manager's `FragmentFactory.instantiate` with the class name in `MEMBER_DIALOG`. It then calls `setListener(OpenMemberListener)` by reflection and shows it with the same `getFragmentManager()` and "member" tag as before. `OpenMemberListener` stays imported because the fragment still implements it, and it is the parameter type I look the method up by. Merging the three copies into one method also keeps the reflective code in one place.

Several edge cases matter. If the dialog class isn't in the build, `instantiate` raises `Fragment.InstantiationException`. If `setListener` is missing or its signature changes, `getMethod` or `invoke` raises a `ReflectiveOperationException`. I catch both and log through `Logger.e`, so the membership tap logs instead of crashing. The rename risk grows, too. A renamed activity or dialog no longer fails to compile, so the string names must match the real classes exactly, including the oddly spelled `mymodificationfamile` and `BrithdayActivity`. What happens when a named activity is absent from the manifest at start time is something I still need to look at. The "1" member check stays exactly as it is.

Nothing else in this file needs to change. A comment on `SCREENS` should say why these screens are named rather than linked, since that isn't obvious from the code. The other areas' manifests still need to declare the activities under these names for the intents to resolve in the full app.

For tests, the new Robolectric profile tests drive the tab through a `Profile` helper: first start, log in, tap `menu_ll_5`. They check the header (name, appellation, background drawable), the web-page entries' URLs (with the user's token on the global and invite entries), and the "暂未开放" and "暂无更多" toasts. A further test should pin that each named entry starts an intent whose component class name is exactly the expected screen. It should also check that `IndividualActivity` is started for result 2 and `PayActivity` carries "count", "use" and 1055. The membership tap for a non-member should either show the dialog under "member" or, in a build without it, leave the tab running.